When a daily rest fine is long enough to count as a minor infringement (at least 10 h 40 min) but also meets the earlier check for dangerous short rest, the spoken and displayed advice only gives the minor-infringement tips. The danger warning about never starting work before 9 hours of rest and inspectors not accepting the period is lost. Both sets of advice should be given together.

In the fine evaluation, an earlier branch builds text from three strings: the very-dangerous-infringement message, "never start work before at least 9 hours of rest" and "inspectors do not accept it as a daily rest period". The next check, FaultTime >= 10*3600+40*60 (38400 s, inclusive), then assigns text with plain `=`, and the comment above it even says so. Any fine that meets both conditions loses the danger warning and keeps only the insignificant-infringement advice. A 10 h 45 min rest whose last part was 8 h is one such case. The fix is to append with `+=` so the earlier sentences stay. I also need to rewrite the comment so it says the branch now appends. Reordering the branches or gating one on the other would hide one of the messages, and both apply here, so appending is the right choice.

A test should set up a daily-rest fine with FaultTime 38700 and rest_last 28800. It should tap the rate icon and check that the spoken sentences include the danger warning and the minor-infringement advice, plus the later warning lines. That makes 13 sentences, compared in sorted order.